The static id sets on LeheApplication that record which vendors a user called, navigated to, or shared carry misleading names. selectedVendorIds holds vendors that were called, blockedIds holds vendors the user navigated to, and followedIds holds share keys. Anyone reading the upload code or the tests is misled about what gets reported. The sets should be named for the action each one records, without any change in behaviour.

The contents of the sets are clear from their writers. ShakeVendorActivity adds the vendor uid to blockedIds after opening navigation and to selectedVendorIds after dialling. ShareDialogClickListener adds the share key to followedIds after startActivity returns. ShakeApi.uploadAttentionVendors sends these three sets under "call", "map" and "meal", and sends visitedIds and likedIds under "lp" and "lc". It skips the request when all five sets are empty. So "blocked" and "followed" say nothing true about their contents. I will rename the three sets to calledVendorIds, navigatedVendorIds and sharedVendorIds. I will leave the request keys as they are, because the backend probably depends on them. I will also leave visitedIds and likedIds alone.

Because the sets are public static fields, every reader and writer has to be updated at the same time. That means the field declarations, the empty check and the joins in uploadAttentionVendors, the two click branches in ShakeVendorActivity, and the share listener. I should search the rest of the project for any other users before I rename. VendorActionsTest already checks that bj01 lands in the right set after dialling, after tapping the address, and after the SMS share. Those assertions only need the new names. They then document which action fills which set, so a later mix-up such as recording navigation in the call set fails a test. Nothing about the timing of recording or about clearing the sets changes.